When a stratified ad group decides whether another worker's higher-eCPM loader for the same ad position should replace its own, it casts the preference store to the wrong type. The store from AdCacheManager2.getPreferenceStore() is being reorganised, and the loader lookups (get-or-create and get-existing by position type) no longer belong to the type this code casts to. The group needs to reach those lookups through the type that now owns them, so that comparing and swapping loaders across workers keeps working and does not fail with a cast error.

Today, in the branch that runs only when this.worker.isNormalRequest() is true, AdLoaderStratifyGroup casts AdCacheManager2.getPreferenceStore() to AdCacheStore three times. It calls getOrCreateLoader with the worker's position type string to find a target loader. When that target belongs to a different worker, it calls getExistingLoader: once when there is no local adLoader, and once when the local loader's eCPM is below the target's. The cast target no longer matches how the loader-by-position lookups are being grouped. The store type is being split so that loader management sits in AdLoaderManager, while the cache side gains methods such as getLoader2 and a Set<CachedAdLoader> return from getCachedLoaders.

I'm going to keep the casts and point them at AdLoaderManager rather than restructure the call sites. That keeps the decision logic exactly as it is: the null checks on targetAdLoader and existingLoader, the getTargetWorker() != this.worker comparison, the strict less-than eCPM comparison, and the calls to resetChain, detachLoaderRecursive and cacheLoader. The import changes to match. Any other code that casts getPreferenceStore() to AdCacheStore probably needs the same change, and I still need to check that the object it returns really implements AdLoaderManager.

A test should cover both paths. With a null local loader and an existing loader present, the chain should be reset. With a lower-eCPM local loader, it should be detached and cached under workerId. Neither path should throw a ClassCastException.